The background flash in the screen-effects class should go away. The flash is a full-screen tinted layer drawn between the map and the actors for a set number of frames. It adds state that every scene entry and every effect reset has to clear. It adds a per-frame countdown and an alpha fill over the whole 240×320 screen on each frame it is active. It is no longer wanted as an effect. The wanted outcome is that the class provides only windows, letterbox bars and the timed fade. The layer between map and actors should stay in place but draw nothing.

Right now MenuRenderer keeps two flash fields, flashColor and flashFrames, which are set through the package-private flash(argb, frames). update() counts flashFrames down once per drawn world frame. While the count is above zero, drawBackground clips to 240×320 and calls MathUtil.fillAlpha with flashColor. setState(0) and clearEffects both reset flashFrames to zero so that a flash cannot leak into the next scene. That makes the flash an independent effect threaded through reset, update and draw.

I plan to remove the fields, the flash method, the countdown in update and the fill in drawBackground. I will also drop the flashFrames resets from setState and clearEffects, and fix the class and method comments so they no longer mention a flash. I considered leaving flash() as a no-op, but that would keep a dead entry point around with nothing behind it. drawBackground is different: it is public and is probably called from the world render order. I will keep it with an empty body and a comment saying no effect draws there, so callers need no change. Since flash() was package-private, every caller is in the same package. Those call sites still need a look and have to be removed, because the build will fail until they are.

The remaining resets in setState(0) and clearEffects still clear fadeType and slowMotion, and setState(0) still clears barMode and barHeight, exactly as before. A test should confirm three things. After scene entry the bars and fade are cleared as before. drawBackground leaves the graphics untouched, meaning no fill and no clip change. Fades and letterbox bars keep animating normally through update().